When two orders change status before the merchant taps the first order notification, both notifications open the same order instead of each opening its own. Tapping a notification for a new order should always open that order's detail screen, even when another order's notification is still unopened, so merchants don't miss or mix up orders.

The service builds each order notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_ONE_SHOT, on both the SDK 11+ Notification.Builder path and the older setLatestEventInfo path. The intents differ only in their ORDER_ID extra. Android ignores extras when it matches PendingIntents, so a second order probably gets the existing token back, carrying the first order's extras. FLAG_UPDATE_CURRENT would not help either: the shared token would then make both notifications open the newest order.

I will pass the order id, cast to int, as the request code on both paths, so each order gets its own PendingIntent while FLAG_ONE_SHOT stays as it is. A unique data URI would also work, but the request code is the smallest change. The cast truncates the long id, so two ids far apart could still collide. That is acceptable for real order ids. The test should change two orders in a row, wait for both notifications, and check that the set of ORDER_IDs they open equals both ids. The total notification and order-broadcast counts later in the test then go up by one each.